The encourage-video ad flow in the ad dialog still depends on the app-side reward result type. It should instead work with the SDK's reward ad response type, so the dialog, the loader callback and the result forwarders all agree on one result type.

AdDialogConfirm takes `loader.callback` from an EncourageVideoLoader as an `AdListener<RewardAdResult>`. When the callback is non-null, it goes down either the preloaded chapter-end path or a fresh fetch. When it is null, nothing is fetched. AdLoadForwarder and AdShowForwarder cast the incoming Object to RewardAdResult and call `target.handle(...)`. The reward result now needs to come from `novel.sdk.core.ad.video.reward.AdResponse`. So the generic type on the callback in AdDialogConfirm changes, and both forwarders cast to AdResponse and deliver it through `onSuccess`.

I am only retyping, not adding an adapter from AdResponse back to RewardAdResult. Converting would keep two types alive, and the forwarders would still need a cast. The cast stays unguarded, so a result of any other type throws ClassCastException before the target is reached. That matches how it behaves today.

EncourageVideoLoader's `callback` field probably has to change to `AdListener<AdResponse>` as well, and any other `handle` callers need a look. A test should check that an AdResponse passed through either forwarder reaches `onSuccess`, and that a null loader callback still triggers no fetch.